On the verify-code screen, the "get code" button only enables once the account field has more than 10 trimmed characters, even for e-mail flows. That blocks short valid e-mail addresses. The button also re-enables during a running countdown whenever the user edits the text. E-mail flows should accept any non-blank address, and the button should stay disabled until the countdown finishes.

Right now the shared TextWatcher's afterTextChanged sets tvCode.isEnabled from a single test, etAccount.text.trim().length > 10. The comment admits this applies to e-mail and phone alike. So for the e-mail types (TYPE_BIND_EMAIL, TYPE_CHANGE_EMAIL_OLD, TYPE_CHANGE_EMAIL_NEW), a short address never unlocks the button. The other problem is that the watcher fires on every keystroke and ignores whether a countdown is active. Editing the account or code field can therefore re-enable tvCode mid-countdown and allow a second request.

I'll choose the threshold from mType: more than 0 trimmed characters for the three e-mail types, and more than 10 otherwise. I'll also gate on countDownDisposable?.isDisposed != false, so a null disposable or a disposed one counts as idle. That keeps the check inside the watcher, so the countdown code doesn't have to fight it. Whatever re-enables the button when the countdown finishes probably still needs a look, to confirm it disposes or clears the disposable before it runs. The submit button rule stays as it is. Tests should cover these cases: a short e-mail enabling the button, a 10-character phone number staying disabled, and typing during a live countdown keeping tvCode disabled.